The UI code calls the Helper utilities in the old static style, such as Helper.hideKeyboard(view) and Helper.toast(activity, ...). Helper now offers these as extension functions, so callers should use the receiver form, like view.hideKeyboard(). That keeps every adapter and fragment consistent and stops them depending on the old call shape.

In BankListAdapter, the row click handler calls Helper.hideKeyboard(it) through a whole-object import of Helper. It then passes the bank's value and label to getSelectedBankDetails. The setSafeOnClickListener import already uses the member-import form, so Helper probably exposes extension functions this way. Other screens are switching to the receiver style too: the grid adapter, UpiFragment and NetBankingFragment. So I want this adapter to match, rather than keep a mixed style or a wrapper for the old call.

The edit is small. I replace the Helper import with an import of Helper.hideKeyboard and call it.hideKeyboard() on the clicked view. Nothing else in this file references Helper, but that still needs a check so nothing fails to resolve once the whole-object import is gone. Behaviour should stay the same: the keyboard hides before the selection goes to the fragment. A test should tap a row with the keyboard open and check that it closes and that getSelectedBankDetails gets that row's value and label.